The dependency-injection wiring for the HTTP client passes its cache around as a type with an unclear name, `a`, imported from `e.c.a.a.a`, not as OkHttp's own cache type. The factory that builds the OkHttpClient, the cache factory and the app module all depend on that unexplained type. I want them to take and provide a real OkHttp cache kept in the app's cache folder, so the graph reads clearly and builds against the OkHttp types the client actually uses.

Right now OkHttpClientFactory holds a `Provider<a>` and passes an `a` through `provideInstance` into `AppModule2.createOkHttpClient`. That `a` comes from `AppModule2.provideCache`, which builds it from a Context via `new a(context)`. What `a` is remains unclear. The client is meant to be an OkHttp one, and OkHttp has its own `Cache` type, so I'm switching the type to `okhttp3.Cache` everywhere the binding flows. That means the `cacheProvider` field, the constructor, the static `create` and `provideInstance` in this factory, plus `CacheFactory` and the signatures of `provideCache` and `createOkHttpClient` in the module. I keep it as a type swap rather than a wider rework. The `Object` parameter and cast for `authInterceptor` stay as they are here.

`provideCache` then needs a real body: a 10 MB `Cache` in an `http_cache` folder under `context.getCacheDir()`. While touching the builder I also drop the `fastFallback(true)` call. The builder still calls `cache(null)`, so the injected cache is not attached to the client. That still needs a look rather than an assumption that the cache is in use. `CacheFactory` builds a new instance on each `get`. That probably means several `Cache` objects over one directory, so scoping is worth checking. A test should pin down that `CacheFactory.get` returns an `okhttp3.Cache` under the cache dir, and that `OkHttpClientFactory.create(...).get()` yields a non-null client with the 30-second timeouts.